The bookmark list's per-item content lambda in ListContent casts its composer to ComposerImpl, which is an internal implementation class, instead of using the public Composer interface. The lambda should depend only on the public Compose runtime API. That way it keeps working with any Composer the runtime passes in and matches the other item-content lambdas being updated the same way.

ListContent.invoke receives the composer as a plain Object. It casts it to ComposerImpl twice to call changed on the item scope and on the index. It then keeps a ComposerImpl reference named impl for shouldExecute and the rest of the body. The dirty-flag logic stays as it is. Bits 1–2 become 4 or 2 for the scope and bits 4–5 become 32 or 16 for the index. The body can be skipped only when the mask 147 gives 146. The problem is the cast to the concrete class. It ties this lambda to an internal type and fails if a different Composer arrives. The fix is to import androidx.compose.runtime.Composer and cast to that instead, including the type of impl.

The lambdas being updated alongside this one also swap direct field and method access, such as inserting and end(true/false), for getInserting, endReplaceGroup and endNode. So I still need to check the rest of this file's body for any ComposerImpl-only calls. A test should confirm that the skip decision and the dirty values are unchanged for each combination of changed flags.